ListForm2 does not match the other list-style screens, such as EntryScreen, which callers already drive through showHeader, itemCount, currentItem and addItem. ListForm2 still uses its own method names and reaches its screen manager a different way. Its items also carry a different default command than the one its listener should now receive. Bring it in line so callers can treat these screens the same way.

Today ListForm2 gets its ScreenManager by casting FormBase.sharedScreen. It exposes setFormTitle, getSelectedIndex, getSelectedText, addTextItem and addImageItem, and it gives every StringItem and ImageItem selectCommand as the default command. EntryScreen uses the inherited screenManager and the names showHeader, itemCount, currentItem and addItem, so callers have to know which class they hold. I will rename the ListForm2 methods to those names. The two add methods become overloads of addItem, one taking only text and one taking text and an Image. I will take the manager from screenManager, as EntryScreen does. Apart from the default command, the method bodies stay the same. itemCount still returns selectedIndex, and currentItem still returns "" for image items.

The default command on both item kinds changes from selectCommand to helpCommand. That is probably the command the listener side now expects for this form, and I need to confirm that commandAction in ListForm2 handles helpCommand. Every caller of the old names has to be updated; the compiler will find them. A test should check that addItem with and without an image appends one item each with helpCommand as the default, and that currentItem returns the text for a string item and "" for an image item.